Activating the critical hit ability takes mana even when the activation then fails. A survival player with no sword or axe in the main hand still loses mana, and so does one who presses the key outside the allowed timing window. Failed activations should leave mana untouched. Players should pay only when the ability actually fires, and the "not enough mana" message should appear only when mana is the real reason it failed.

Right now, in the non-creative branch of CriticalHitAbility's activation, consumeMana runs first and then syncMana. Only after that does the code check the COOLDOWN_TICKS window, and later still it checks whether the main-hand item is a sword or axe. So both of those early returns fire after MANA_COST has already been deducted. This is an ordering bug. The fix is to put the weapon check first, then the cooldown window, and to charge mana only once both pass. Another option is refunding mana on each failure path, but that is more fragile and would also push extra mana syncs to the client. Moving the charge to the end is simpler. The STATES check already comes before everything, so it is fine. Creative players (instabuild) still skip both the cooldown window and the charge. The cooldown condition stays exactly as it is; only its position moves.

The test should grant the ability to an unarmed player and to one with a sword whose tickCount falls outside the window, for example 21. It should check that neither gets Strength and that both keep their starting mana. A low-mana player must still get the "Not enough mana!" message.